Logging calls across the app use a scattered set of AppLogger variants, such as info3, log, exception, printException and logException. Consolidate them onto the standard level-named calls, info and error, so logging is uniform and easier to maintain. Message text and control flow must stay unchanged.

In this adapter, the open-door check click handler logs whether the order is a double-sided cabinet through AppLogger.info3. onScanResult logs the scanned barcode and the pageType the same way. Other files use further variants for the same purpose: log, exception, printException and logException. The goal is to settle on info for informational messages and error for exceptions. Here that means switching these three info3 calls to info with the same message strings. The TYPE_CHECK branch and the openCabinetDoor call stay exactly as they are.

I am not touching the message wording or adding a new wrapper. The aim is fewer entry points, not another one. Sibling adapters and activities with the same scan flow get the identical substitution. I still need to check whether AppLogger.info behaves like info3 in routing and output, and whether any callers of the old variants remain before they can be retired. There is no behavior to test beyond compiling; at most, check that the log output still carries the same text.